The fantasy game screen's binding gives no access to its views. Screen code can't reach the title text, the game image, or the action and close buttons, so it can't populate or wire up the fantasy popup. The binding should expose these views directly, and it should work the same way whichever constructor creates it.

Today FantasyBinding declares no view fields at all. Its public constructor calls d0 with a count of 1 and a null sViewsWithIds map, and the resulting array is never used. The array-taking constructor only calls super, setRootTag and invalidateAll. The protected constructor just calls super. Callers therefore get an empty binding. Several sibling bindings, such as DialogBannerBinding, DialogGraphBinding and GameDetailBinding, are moving from the d0 index-array scheme to plain findViewById lookups at the same time. I'm bringing this class in line with them rather than building an ids(...) table that would have to stay in sync with indices.

I'll add titleText, gameImage, actionButton and closeButton. Each is looked up by R.id in both the protected and the public constructor. The array constructor goes away, and so does its setRootTag/invalidateAll, so whether anything relied on that still needs a look. findViewById returns null when an id is missing from the inflated layout, so the ids need checking against the layout. A test should inflate the layout and assert that all four fields are non-null from either constructor.